The two home screens each keep a private copy of the check that decides whether a scanned link belongs to the events site. The copies are written slightly differently and can drift apart. Both screens should accept exactly the same hosts, defined once in one shared place.

HomePageNewFragment has a private isEventsHost. HomePageFragment has a private isActivityHost that does the same job. Both parse the URL, adding "http://" when no "://" is present. Both return false when there is no host. Both accept "events.example" and any host ending in ".events.example". The only difference is case handling. isActivityHost lowercases the host with toLowerCase, which follows the default locale, and then compares. isEventsHost compares with ignoreCase. I'm keeping the ignoreCase version so the result doesn't depend on the locale.

I'll take isEventsHost out of the fragment class and make it an internal top-level function in the same file. Then I'll delete isActivityHost and have HomePageFragment call isEventsHost. HomePageFragment is probably in the same package; if not, it needs an import. After this, its Uri import may be unused and should be checked. Tests should cover the bare host, a subdomain, mixed case, an input without a scheme, an input with no host, and a lookalike such as "myevents.example", which must be rejected.